The death screen status lines in the DeathScreenMixin build their translated messages by wrapping every argument in an explicit Object array before passing it to Component.translatable. It works, but it is noisy and unlike normal hand-written Minecraft mod code, which makes the text-building section harder to read and maintain. Please tidy these calls so the arguments are passed directly. Rendered text must be unchanged: the revive offer details, cooldown, manual revive and grave timer lines must keep the same keys, arguments and order.

In the part of DeathScreenMixin that collects status lines, each Component.translatable call with arguments builds a new Object array by hand. That covers the revive offer details (helper component, offer tier, formatted remaining time), the cooldown line in both the downed and not-downed branches, the manual session line with ReviveData.getManualHelperName(), and the grave timer line. Component.translatable takes its arguments as varargs, so the explicit array is redundant boilerplate. It is probably an artifact of how the code was first written, and it hides what each line actually formats.

I will pass the arguments directly and keep every translation key, argument and its position exactly as it is. Since a varargs call compiles to the same Object array, behaviour is identical. I am not merging the two duplicated cooldown branches or restructuring the isDowned conditionals. That would be a logic change and could shift line order, and I want this pass to be purely cosmetic. One edge case is a call with a single argument that is itself an Object[], which would be spread instead of wrapped. None of these calls has that: getManualHelperName and formatTime probably return strings, and helper is a Component.

No other files need to change. The language file placeholders stay valid because argument order is preserved. If there is a client-side test, it should check that each line resolves with the same arguments as before, for example that the offer details line carries the helper, the tier and the formatted time in that order.